The sound and video tabs misbehave in several ways. On the selected-sounds tab, searching or cancelling a search reloads the first tab's list instead of the tab's own. A page that was still loading when a search started can add unrelated rows to the results. Reaching the empty last page of a long list pops up the "no results" message under rows that are already shown. Leaving a list and coming back loses the rows scrolled in. A tab rebuilt by the system forgets which tab it is. The favourites list never shows its empty message. Each tab should keep and show its own, current data.

Today the fragment keeps pageType and actionCallback only in fields set by the two-argument constructor. When the system recreates the fragment through the no-arg constructor, both are null, so the tab no longer knows its source. I'll put pageType into the arguments Bundle in newInstance and read it back in onCreate. The branches compare pageType with ==, and a string that comes back from a parcelled Bundle is a new instance, so I intern it on read. The other choice is to switch every check to equals. That touches many more lines, and one missed check would quietly break. The callback cannot go in a Bundle, so I'll add a setter and have the sounds pager hand the callback to every SoundsList already in the fragment manager. getItem is not called again for restored tabs, so this is the only place they can get it.

The search paths are hard-wired to the "t1" source. searchVideosRequest always calls getListPage(1) and does not reset page. The cancel handler on the search icon always calls getListPage. For the "t3" tab both need to go to getSelectedMusic instead. searchVideosRequest also has to set page to 1, so later scroll pages count from the start of the search.

Stale answers are the subtler bug. If the user scrolls so that page 2 is requested, then searches, the page-2 response can arrive after the search results and append itself. Cancelling an in-flight request would depend on what NetworkManager offers, and that still needs a look. A counter kept in the fragment is simpler: each request takes ++requests into a final local, and the listener returns at once unless that number is still the latest. I'll do the same in getListPage and getSelectedMusic, and in the video list's page request too.

The no-results alert fires on any empty page, including the empty page past the last one in a long list. I'll show it only when the page is empty and the list holds nothing yet. For the favourites path the empty check sits inside the loop over list, so it can never run when the list is empty. It moves ahead of the loop.

For leaving and returning: onCreateView always replaces soundsList with a new ArrayList, so when the view is rebuilt the rows scrolled in are gone while page still points past them. I'll create a new list only when page is 1, and otherwise hand the existing rows to the new adapter. The video list gets the same treatment. The rest of onCreateView probably needs to avoid requesting page 1 again in that case; I'll check that it does. A related adapter issue is worth fixing too: the favourites adapter only ever sets the "on" icon, so a recycled row keeps it. It should set the "off" icon as well.

Tests should pin down several cases. In the video list, scroll to start a next-page load, then search at once, and check the results settle at the search rows with no extra rows arriving. A broad search should page through to its empty last page with the alert still hidden. On the selected-sounds tab, search and get the filtered rows, then cancel and get that tab's first page back, not the first tab's. Finally, a list left and reopened should show its rows again. The tests should also use a fragment helper that finds the tab by position, since the pager's fragment keys now follow the titles.